BaseDao's abstract execute method takes its continuation as the project's Continuation2 type. Other code now uses the Kotlin runtime's ContinuationImpl for suspend plumbing. Implementations and callers should use that one type so execute lines up with the rest of the coroutine code and compiles cleanly against it.

BaseDao is an abstract class implementing KeyedSetStore. Its execute(ItemRequest, ...) returns Object, which probably means either a result or the suspension marker. Today its continuation parameter is typed as Continuation2. The surrounding code is moving to kotlin.coroutines.jvm.internal.ContinuationImpl: TimedEmitter.emitAt, the ClientTransport methods sendRequest, sendBatch and sendStream, and CombineFlows.awaitAll now take it, and the state-machine classes such as ResumeWithValue and SuspendingState extend it. If BaseDao kept Continuation2, subclasses would need one type in their override and another when passing the continuation onward. I'll change the parameter type and add the import, and leave the other abstract methods alone.

Every concrete subclass of BaseDao has to change its execute override to match, or it will no longer override the method. Any caller that passes a continuation also needs a look. Whatever Continuation2 is, its remaining users still need checking. A test should confirm that subclasses compile and that execute still passes back the suspension marker or the final result.